The task-three reading screen binding, along with the other reading-task bindings, is still typed against the old ReadingViewModel. The reading fragments are now meant to run on ReadingViewModel2. That means setVm, the variable setter, the rebind logic and the submit click path all expect or cast to the old type. The whole binding layer should work with ReadingViewModel2 so the fragments can hand their view model straight to the binding. If not, the build breaks or a class-cast failure happens at runtime on submit. The screen's behaviour should stay exactly as it is.

The task-three binding implementation stores its view model as ReadingViewModel. It uses that type in four places:
- the variable setter casts to it for variable id 79;
- the overridden setVm takes it as its parameter;
- executeBindings copies mVm into a local of that type before reading currentQuestion, taskQuestionCount and the other LiveData fields;
- the submit branch of the click handler casts fragment.getViewModel() to it.

The submit branch uses that cast to read currentQuestion and checkResult and to post into questionDone. The abstract base binding declares mVm, getVm and setVm with the same type. The reading view model is moving to ReadingViewModel2, so all of these signatures and casts point at the wrong class.

If I change only the base class, the override of setVm no longer matches and the implementation stops compiling. If I change only the signatures and leave the casts in the click handler, the submit path could throw a ClassCastException as soon as the fragment's view model is a ReadingViewModel2 rather than a ReadingViewModel. That depends on whether the two types are related, which I still need to confirm. The safe approach is to switch the type everywhere it appears, in both the abstract binding and its implementation.

I considered keeping the old type and adding a bridge. One option is to make setVm accept a common supertype. Another is to wrap the new model in an adapter. Either way, the generated-style binding would no longer match the layout's declared variable type, and an unnecessary layer would sit in a hot path. A direct rename of the type keeps the binding consistent with what the fragments supply. The dirty-flag logic stays the same: setVm still assigns the field first and then raises its bit under the lock, so nothing about rebind ordering changes. The same swap applies to the task-one, task-two and task-six bindings. Their setters, fields and click casts move to ReadingViewModel2 at the same time, so no screen is left half-migrated.

Some things I still need to check outside this class:
- The layout XML should declare the vm variable as ReadingViewModel2, so regenerated bindings agree.
- ReadingViewModel2 needs to expose the members used here with the same shapes:
  - currentQuestion as a MutableLiveData of ReadMaterialInfo.ReadQuestion;
  - taskQuestionCount as a MutableLiveData of Integer;
  - checkResult and questionDone as postable LiveData;
  - checkAnswer, getResultData and reportAnswer.
- Each fragment's getViewModel should now return a ReadingViewModel2 instance.

A null vm still has to be handled the way it is now, because setVm remains @Nullable and executeBindings reads from the local copy.

For tests, the key points are these:
- Passing a ReadingViewModel2 through setVariable with id 79 sets it and returns true.
- An unknown id leaves every field unchanged and returns false.
- executeBindings renders the question and count from the new model.
- The submit click runs end to end without a cast failure: it calls reportAnswer with "1" or "0" according to checkAnswer, and posts the current checkResult into questionDone.
- Binding with a null vm rebinds without crashing.